The permission dialog listener for the homework fragment still uses opaque names: it implements c_2, overrides a(d_2, View) and calls PermissionUtils.g(). The code is hard to read and to check. It should use the real dialog and utility API names so the intent is clear and it matches the other listeners.

Today DohomeWorkPermissionListener implements the dialog library's c_2 interface. Its a(d_2, View) method calls PermissionUtils.g() and returns false, and it ignores the fragment it holds. The names say nothing. The same pattern shows up in the sibling listeners: the MineFragment, FuheQuestion and navigation permission listeners, plus the cancel, float and notification ones. All of them are moving to OnDialogButtonClickListener.onClick(BaseDialog, View), and the PermissionUtils.g() callers to PermissionUtils.launchAppDetailsSettings(). I'm doing this file together with them so the callbacks stay consistent and still match the library's interface.

Behaviour must not change. The callback still opens the app's details settings and still returns false, so whatever the dialog does with that result stays the same. The fragment field stays unused. I'm not touching the Javadoc here, even though it still refers to PermissionUtils.g(); it probably needs a follow-up look. A compile check that the class satisfies OnDialogButtonClickListener is the main guard. A test could pin down that onClick returns false.